The finish-order screen tests are fragile when the screen starts more than one activity. Several tests check that the screen opened the main screen, the add-card form or the orders history, but they only look at the very next started intent. If the screen also launches something else first, such as a news screen, the assertion fails even though the expected screen was opened. The tests should confirm that the expected screen was started among whatever else the activity launched, and not depend on launch order. That keeps them reliable as the screen gains more launches.

Right now each test pulls a single intent off the Robolectric shadow and asserts its class name. They do it with getNextStartedActivity, peekNextStartedActivity or, for the card form, peekNextStartedActivityForResult. In the "Close" test there is no wait at all before reading that intent, and the pay_type_defined test waits only for the activity to finish. So any extra activity the screen starts, such as the news screen mentioned in the new helper's comment, shifts the queue. The assertion then reads the wrong intent, or reads null before the launch happens. The real problem is that these tests assume ordering and timing that the screen does not promise.

I want one helper in the test class that takes the expected activity class. Inside the existing waitFor loop it drains every started intent from shadowOf(activity) into a list, and it stops once one of them has that class name. It then returns the first matching intent, so the add-card test still gets the Intent it needs. I prefer draining into a list over repeated peeking, because getNextStartedActivity consumes intents and the helper has to remember ones already seen across polls. The card form was read through getNextStartedActivityForResult, and I am relying on getNextStartedActivity also returning intents started for result in Robolectric. That is probably true, but it is worth checking against the Robolectric version in use. One more consequence is that the close test now waits for the launch instead of reading the queue right away.

Each call site becomes a call to the helper. The isFinishing assertions and the orders-history selection check stay as they are. If the expected screen is never started, the helper fails through waitFor's timeout, so a missing launch still fails the test. Intents that are not part of the expectation are simply ignored.